The clock-row coroutine on the clock detail screen is hard to read and maintain. It builds on base classes and types with unclear short names, such as G5.i, E5.d_2, X5.w_2 and B5.a_2, instead of the standard Kotlin coroutine types. Its two step methods are called only f and i. The sibling coroutines refer to the activity's two clock list containers by different field names (llClockList in one place, clockPanel1 in another). I want these coroutines written against the usual coroutine API, with one consistent name per container, and with no change to how rows are placed.

Today this coroutine extends G5.i and implements a raw Function2. It takes an E5.d_2 continuation, and f rebuilds the instance from that continuation plus an ignored scope object. The body i first calls B5.a_2.e on its input, which is probably the result-failure check. It then adds the TextView to the FrameLayout and attaches the row to llClockList for even positions or llSecondClockList for odd ones. If the chosen list is null it returns null rather than Unit. invoke casts the scope to X5.w_2 and runs a fresh copy with Unit.INSTANCE. The logic is simple, but nobody can tell what f, i or B5.a_2.e mean without chasing those types.

My plan is to map each piece onto its standard equivalent. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. f becomes create and i becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. I'm not rewriting these as Kotlin lambdas, because the call sites construct these classes directly. Keeping them as explicit classes limits the change to types and names. One trap is argument order: f takes (continuation, obj) but create takes (obj, continuation). So invoke has to pass the scope first and the continuation second.

The field rename is the part that reaches outside this class. The activity's containers become clockListLayout and secondClockListLayout. AttachClockViewCoroutine and ClearClockViewsCoroutine currently say clockPanel1 and clockPanel2, and they need the same conversion and the same names. LoadClockCoroutine needs only the type conversion. The activity itself has to rename its fields, and anywhere that launches these coroutines with the old continuation type probably needs a look as well. The stale comment in ClearClockViewsCoroutine that still mentions clockPanel2 is worth fixing while I'm there.

The control flow inside the body stays exactly as it is. That includes the null return when a list is missing, so this work stays a pure conversion. Tests should record current behavior on both branches: position 0 goes to the first list and position 1 to the second. The TextView should end up inside the row. With a null list, the result should be null and the row should have no parent. invoke should return Unit when the row is attached, and each invoke should produce a fresh instance.